On the complete-profile handicap page, cancelling the handicap dialog without entering a value just leaves the field empty. Nothing tells the player that a handicap is needed before they can go on. After a cancel with no handicap entered, the field should ask for one with the message "Enter your handicap to go on.", so the player knows what is missing.

Today every dialog result goes through SubmitRequestLambda, which sends UpdateHandicap only for HandicapEntered, so a cancel sends nothing to the view model. EnterHandicapViewModel emits HandicapMissing in one place only: when ShowHandicapIntent arrives with store set and no skill is shown. That is edit profile's save. The onboarding page never sends a storing intent, so its field can never show the message. I want the cancel itself to reach the view model as its own action. The view model then emits HandicapMissing when no skill is shown. This works on both pages and does not depend on a save button that onboarding lacks.

A cancel after a handicap is already shown should leave that handicap as it is. Because the message now comes from the cancel, edit profile's save with nothing entered can simply return, and its test no longer needs the save-without-handicap check. The fragment has to tell HandicapCancelled apart before it hands a result to SubmitRequestLambda. This test should pin down the cancel path. After a cancel, handedOn stays null and the field text stays empty. The first child of form_messages must then show "Enter your handicap to go on." as its title. The assertion needs a wait, because the state arrives asynchronously, and imports for ViewGroup and TextView.